The order list behaves wrongly when rows are reused. An order's status label sometimes shows another order's text. The "remind" button sometimes shows on orders of status 2 whose classification is "1". Separately, when loading a page returns the "-1" login-expired code, or the response cannot be parsed, the list never learns that loading ended, so refresh and load-more stay stuck. Rows should always match their own order, and every load attempt should report that it finished.

This is a RecyclerView adapter, so header and footer holders are recycled. In the header, tv_order_zhuangtai is set only inside the switch on order_status. A status that hits no case leaves the old text in place. I'll clear it to an empty string before the switch, so an unmatched status shows nothing instead of a stale label. The footer's case "2" works the same way. It sets tv_remind to VISIBLE only when classification is not "1", and never hides it otherwise. I'll set visibility both ways from that one condition, rather than add a hide in every other branch.

In the load callback, success calls clickLinstener.loadDataFinish(true, page) and the generic else branch calls it with false. But the "-1" branch only shows the login-expired toast, and the JSONException catch only prints the stack. In both, the listener is never told loading finished, and the caller probably keeps its refresh or load-more indicator running. I'll call loadDataFinish(false, page) in both paths. A test should check that a "-1" code and a malformed body each produce exactly one false callback. It should also check that a rebound row shows neither the old status text nor the remind button when classification is "1".